The driving-school selection screen is out of step with what the server now sends. The card list still expects rich per-category groups, with ready flags, quota, purchased and reserved markers, prices and separate action ids. The server now sends only a list of category names, plus one status and one price per category in catalog order, and it identifies the chosen category by its position. Cards should show each category's name, price and availability from that data. Only the status the protocol treats as choosable should enable the button, and a click should report the right category to the server.

Today each card in `Visual03SchoolSelection` looks up a server group by matching `category.id` against `state.groups` and takes the first match. It reads `ready`, `quota`, `purchased` and `sessionReserved` to choose a colour and a label. The price line shows `group.price`, or `category.action` when there is no group. The click reports `category.actionId`, and the composition is keyed by `category.id`. All of this assumes a catalog of structured category objects and a state holding group records. The server no longer provides either.

The new data is flat. `catalog.categories` becomes plain titles. The state carries `statuses` and `prices` as parallel lists that follow catalog order. Lookup by id gives way to lookup by position, so I switch `itemsIndexed` to use the index and read `state.statuses.getOrNull(index)` and `state.prices.getOrNull(index)`. The protocol side, `ClientDrivingSchoolProtocol.action`, treats status 1 as the only choosable value. So `ready` becomes `status == 1`, not a mix of flags and quota checks.

I could try to keep the old richer labels, "Отправка на эвакуатор", "Оплачено" and "Не приобретено", by mapping other status codes to them. But nothing tells me what those codes mean, and guessing would show players wrong information. So I keep three outcomes: ready shows "Получить лицензию" in green, a missing status shows "Нет в списке сервера", and anything else shows "Недоступно". Both of the last two are light grey. The orange colour for purchased or reserved goes away with the flags it depended on.

The action id is now the index, so the click must report `index`. I also key the card by index. The titles are plain strings that might repeat, so keying by title could collide, and the index is the identity the server uses anyway. The card image and the title `Text` take the string directly and no longer read `category.title`.

For edge cases, the status or price list may be shorter than the catalog. `getOrNull` covers that. A missing status falls to the server-missing label with a disabled button, and a missing price shows "Цена: —" so the line is never left blank. An empty status list disables every card. A list longer than the catalog is harmless because only catalog indices are read. The scaling logic and the 101×50dp button are untouched. The state and catalog types and the code that fills `statuses` and `prices` change alongside this screen. The click handler upstream probably still expects an action id, so I need to check that it accepts the index as it is.

A test should pin down several things. A category whose status is 1 shows the ready label in green and an enabled button. Any other status shows "Недоступно" with the button disabled. A category beyond the end of `statuses` shows "Нет в списке сервера" and a dash price. The price text matches the value at the same index. Clicking the nth card reports n as the action id, including after a catalog that contains duplicate titles.